In the self-check detail screen, when the device has no network connection, the image download progress dialog appears and never goes away. It cannot be cancelled, so the user is stuck on a blocking dialog. Without a network, the dialog should close instead.

The method calls pd.show() before it checks isNetworkAvailable(). When the network is available, it starts one ImageDownloadTask5 per image index. All of those tasks share pd, and its maximum is the image count, so the tasks probably advance the dialog and close it at the end. When the network is unavailable, no task starts, and nothing else touches the dialog. Because the dialog is not cancelable, it stays on screen and blocks the user. The existing comment already says as much.

The smallest fix is an else branch that calls pd.dismiss(), plus an update to the comment. I could move the network check ahead of pd.show(), but keeping the current order changes less and leaves the dialog setup alone. I haven't confirmed whether the user should also see a no-network message, so that still needs a look. A test should run with no network and check that the dialog is no longer showing and that no download task starts.